When an inventory adjustment (exchange order reduce) generates a delivery notice order, the preemption that the adjustment made on submission is not tied to it, so it does not get released correctly. Delivery notices from adjustments should release that submitted-adjustment preemption.

In AdjustmentInventoryApiImpl, when deliveryNoticeOrderDetails is non-empty, the code fills deliveryNoticeOrderContext with the detail list and sets the display business type to EXCHANGE_ORDER_REDUCE. It then calls baseOrderFacade.deliveryNoticeOrderGen. It never says which preemption the generated notice should release. Downstream, the release logic probably falls back to a default source type or skips the release, so the stock preempted when the adjustment was submitted stays held.

The context already has a preempt-release-type slot. The least invasive fix is to set it to CsInventorySourceTypeEnum.INVENTORY_ADJUSTMENT_SUBMITTED_PREEMPT.getCode() next to the business type, rather than teaching deliveryNoticeOrderGen to infer the type from the display business type. The receive-notice branch adds stock rather than reducing it, so it probably needs no release type, but I still need to confirm that. I also need to check how deliveryNoticeOrderGen consumes the release type. A test should generate a delivery notice from an adjustment with reduce details and assert that the submitted-adjustment preemption is released for exactly those items.